Every Robolectric test that talks to the backend repeats the same lifecycle by hand: a StubServer field, a setUp that calls TestSupport.startStub(), and a tearDown that stops it. That boilerplate gets copied into each class and can drift. I want one shared, reusable way for a test to get a per-test stub server with the app pointed at it.

Today TestSupport.startStub() starts a StubServer, writes its url into the app's settings under "server" through l.a(...), and hands it back. Each test class then keeps its own field and pairs a @Before that starts the stub with an @After that stops it. A JUnit ExternalResource fits this pattern exactly. I'll nest a small Stub class inside TestSupport. Its before() calls startStub() and stores the result in a public server field. Its after() stops that server. I'm keeping startStub() as the single place where the server is started and the app is pointed at it, so there is no second code path.

Each test class then declares a @Rule field in place of the field and the two lifecycle methods, and drops the StubServer, After and Before imports it no longer needs. Classes with other setup keep their @Before, for example the ones that store a BindUserModel. Rules run before @Before, so the stub is already up when that setup runs. A test that stops the server on purpose to force a failure now has to call stub.server.stop(). after() will then stop it a second time, so StubServer.stop() probably has to tolerate being called twice, and I should check that. The existing tests, run with the rule, are enough to confirm the rule behaves the same as the hand-written lifecycle.